Encoders now always write GeneralizedTime (and UTCTime) with the seconds, even when they are zero. Some peers and older systems expect zero seconds to be left out. The PER path needs an opt-in compatibility setting that restores the older output, while the default stays the X.690 form.

Today PerGeneralizedTime.formatTime takes only the time value and calls ASN1TimeFormat.formatGeneralizedTime with it. The shared formatter writes the DER/CER form, so the seconds are always present. The per-coder compatibility options are never consulted when text is produced, so a user who has asked their PerCoder for the older zero-second behaviour gets nothing different. The coder is the natural carrier of that setting. I'll pass the PerCoder into formatTime and ask it whether COMPAT_TRUNCATE_0_SECONDS_FROM_GENERALIZED_TIME is enabled, forwarding that boolean to the formatter. A global switch on ASN1TimeFormat would affect every coder at once, so I'm not doing that.

The BER, XER and EXER time classes get the same signature change. Their UTCTime variants use their own flag. Every caller of formatTime, probably in PerTime's encode, must now supply the coder. parseTime is unchanged. A test should check that with the flag off, a value with zero seconds still encodes with "00", and with it on the seconds are omitted. Non-zero seconds or a fraction should be kept either way.